In the settings screen, `showUpdateDialog` names its parameter `version` and its doc comment says a version string goes to the update listener. What the caller actually passes, and what `SettingUpdateClickListener` gets, is the download URL. The name and comment should say so, so readers aren't misled.

`showUpdateDialog` inflates `sure_popwindow`, sets the confirm button's text to 更新, and hands its single string argument to `SettingUpdateClickListener`. It then shows the popup centred over `updateRow`. The argument is named `version`, and the doc comment calls it a version string. That value is the download URL, so both the comment and the name give the wrong idea. This fits a wider cleanup of misleading or oddly capitalised names in the other activities.

The fix is a pure rename. I rename the parameter to `url`, update the one use in the listener constructor, and reword the comment's first sentence. The note that the dialog anchors on `updateRow` rather than the clicked view stays as it is. Nothing changes at runtime, and the method signature's type stays `String`. I should still check the callers and the listener's constructor parameter name, so the whole path reads consistently. There is no new behaviour to test. A compile and a quick check that the update button still starts the download are enough.